FlashPlayer compares Build.VERSION.SDK_INT against bare numbers (8, 10, 14) to decide Flash support and whether to show a reminder dialog on install. Readers can't tell which Android releases those numbers mean. The checks should name the releases directly without changing behaviour.

Right now isSupported returns true when SDK_INT is between 8 and 10 inclusive. install() shows the "提醒" AlertDialog when SDK_INT is below 14. Those numbers are Froyo, Gingerbread MR1 and Ice Cream Sandwich, but only someone who knows the API levels by heart can see that. I'll swap them for Build.VERSION_CODES.FROYO, GINGERBREAD_MR1 and ICE_CREAM_SANDWICH. Those constants have exactly those values, so the bounds stay the same: inclusive on both ends in isSupported, strict less-than in install. Nothing else in the class needs to change.

The same cleanup is going on elsewhere. Promotion.install has the identical check against 14, and some widgets set colours with raw hex. I'll make those match so the codebase reads the same way. A test should show that isSupported stays true at levels 8 and 10 and false at 7 and 11. It should also show that the install dialog still appears at level 13 but not at 14.